On the history screen, picking a search tab does not visibly change which tab is highlighted. The selection state is never stored, and the tab list is not redrawn. Pull-to-refresh and paging are also unreliable. The old items stay on screen while a refresh is in flight, and load-more ends or gets disabled when it should not. Tab selection should stick and show on screen, and refresh and paging should behave correctly.

In the tab click handler, `onSimpleItemClick` loops over `searchTabs`, but each pass builds a new `SearchTempBean` that copies only the text. `setSelect` then runs on that throwaway copy. The beans in `searchTabs` are never touched and nothing tells `searchTabAdapter` to redraw. I'll take the real bean with `searchTabs.get(j)` so the select flag lands on the list the adapter holds. After the loop I'll call `searchTabAdapter.notifyDataSetChanged()` once, since every row's state may change, which is simpler than tracking the old and new positions. The code inside the selected branch probably still reads the text it needs, because the same bean still carries the text.

On refresh, `activityList.clear()` empties the shared list while the adapter still thinks the old rows exist. That can leave stale rows on screen or make the adapter's count go wrong until the next notify, so I'll call `detailAdapter.notifyDataSetChanged()` right after the clear.

In the load-more result, the code calls `loadMoreEnd()` when the page has fewer than 10 items. It then always calls `loadMoreComplete()` and `disableLoadMoreIfNotFullPage()`, which undoes the end state and can switch paging off. I'll make the two outcomes exclusive: `loadMoreEnd()` for a short page, and `loadMoreComplete()` otherwise. A test should check that a tab stays highlighted after a click, that a page of exactly 10 still allows more loads, and that a refresh shows no stale rows.